The Launcher class is hard to read because its names say nothing about what they hold. The array of the two bundled games is called `midlets`. The flag on `destroyApp` is called `cond`. The resource lookup juggles `s` and `s2`. Anyone tracing which game starts, or how a resource name becomes a path inside the game folder, has to work it out line by line. Please give these clear, descriptive names so the class reads on its own. Behaviour must stay exactly the same.

Launcher keeps two MIDletInterface instances in a static array named `midlets`. The constructor fills it with `game.GameLoop` and `game2.MainMidlet`. `startApp` picks one by `gameChoice` and also derives PACKAGE as 'x' or 'y'. The array really holds the two games, and the comment two lines below it already says "2 games", so `games` fits better. `destroyApp` takes a boolean named `cond`. It follows the usual MIDlet meaning of the unconditional flag, so `unconditional` says what it is. `getResourceAsStream` first copies `name` into `s` and strips one leading slash from "//". It then builds `s2` as "/" + PACKAGE + path, inserting a slash when the path is relative. Naming these `path` and `fullPath` matches the comment that explains the mapping.

This is a rename only. I want no logic touched, so I am not folding the two branches together or tidying the null check. The null check is still odd: `name != null` guards `startsWith("//")`, but a null name would then fail at `path.startsWith("/")`. I leave that as it is because changing it is out of scope. The comment in `startApp` that says indices past 1 "would index past midlets" needs its wording updated to the new array name.

All the renamed symbols are private fields, locals, or a parameter, so no callers outside this class should be affected. `destroyApp`'s public signature changes only in its parameter name, which Java callers never see. Related renames in other classes, such as KeyState and TextFont, go in alongside and are equally mechanical. A quick check is enough: it should build, and a resource lookup for "/a.png" with game 0 should still resolve to "/x/a.png".